The history record list item binding maps its views using raw numeric ids, plus two named ids pulled from an unrelated library's R class. Those values can drift from the app's real resource ids, which breaks view lookup. It should map every view by the app's own named ids.

Right now ListitemHistoryRecordBindingImpl fills sViewsWithIds with six entries. The info and time keys come from butterknife.R. The other four keys are bare integers such as 2131231903 and 2131230871. Resource ids are assigned per build. A literal stays frozen while the real id moves, and a library's R class has no reason to agree with the app's ids. A put can then land on a key no view carries, or two puts can collide. SparseIntArray.put replaces the value on a repeated key, so one slot quietly loses its view. The fix is to import com.melmedex.jl.R and use its named ids for all six: info, history_unit, title_text, icon_image, time and history_check. The slot numbers 1 through 6 stay as they are.

I am not keeping the literals behind a comment, because that only moves the drift into the comment. Other binding classes, including FragmentHomeBindingImpl and FragmentMineBindingImpl, need the same treatment, so the app's R is the single source everywhere. I still need to confirm that each named id exists in the layout. A test should pin down that all six keys are distinct and that each resolves to a view in the inflated item, with slots 1 to 6 all filled.